The backup screen shows a QR code for the phone, but opening the screen does not itself bring up anything for the phone to reach. Opening the screen should start the phone pairing server and put its address in the QR code. From the phone, users should then be able to download the latest backup or restore one. Leaving the screen should shut the server down.

Today BackupScreen reads statusText and draws it with ComposeHelpers.qrCode, falling back to an empty string when it is null. Nothing in this composable starts a server, though. The connection handler also can only return an HTML page or a 404, so a file download is impossible. I will call a pairing-server composable near the top of the screen body. It gets backupCallback, statusText, isOffline, backupFile and showDoneFlag, so the server's lifetime follows the screen's composition. Its start sets statusText to the token address, or sets isOffline when there is no device address, and disposing closes the socket. I also switch the QR drawing to the qrCode that sits next to the pairing code, so the playlist editor's "Use my phone" screen can share it.

Some behaviour stays as it is. The empty-string fallback while statusText is unset is unchanged. The offline case depends on isOffline being non-null. Tests should check three things. First, opening the screen sets statusText to an address ending in the token path. Second, a "GET backup" request sets showDoneFlag and sends a file name. Third, leaving the screen closes the socket.